The image grid cell does not line up with the shared cell base class. Its view holder factory takes the adapter under unclear short type names rather than the FlexibleAdapter types the rest of the recycler code uses, and it overrides `layoutResId` instead of the layout property the base expects. The cell should compile against the base class and report its layout normally.

Right now `ImageGridMRCell` overrides `createViewHolder` with an adapter parameter typed as `g.a.b.b<g.a.b.g.f_2<RecyclerView.ViewHolder>>`. Its nested `ImageGridViewHolder` takes `g.a.b.b<*>`. It also overrides `layoutResId` to return `R.layout.mrcell_grid_image`. `ColorPickerCell` already overrides `layoutId`, so `TaggedCell` probably declares `layoutId`. That means `layoutResId` overrides nothing, and the grid cell's layout never reaches the adapter. The adapter types are probably meant to be FlexibleAdapter and IFlexible from eu.davidea.flexibleadapter.

I'll import those two types and change the `createViewHolder` signature to `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. The holder becomes `FlexibleAdapter<*>`, matching what `CellHolder` probably takes now. Then I'll rename the override to `layoutId` and keep the same layout resource. I won't add a type alias that keeps the short names, because the sibling cells (overline, one-line, icon two-line, three-line, transfer, color picker) get the same rewrite. The holder body that binds `GridImageViewBinding` stays as it is. A test should inflate the cell through the adapter and check two things: that `layoutId` resolves to `mrcell_grid_image`, and that `createViewHolder` returns an `ImageGridViewHolder`.